Text and brush strokes can only have a solid border today. Users want a soft, adjustable glow that tints the picture just beyond an item's edge, to make it stand out, while the area far from the item stays untouched. The text dashboard needs a size control for it.

The text tool test adds "Hi" in the first colour, checks that the text dashboard is open, and then compares pixels where the text item sits over the picture. Once text carries a glow by default, those pixels around the letters will be tinted. The existing checks, which assume the text alone, would then start failing for a reason unrelated to what they test. I could loosen those assertions, but then the test would no longer pin the text's exact placement. Instead I find the glow size SeekBar on the text dashboard, set it to 0, and fire onStopTrackingTouch through the Robolectric shadow. The glow is meant to apply on release, so setProgress alone probably would not re-render the item.

The glow itself is covered in the brush tool test. It draws a bordered stroke at the default glow size of 1 and checks three things: the border is still there, the picture just past the border differs from the original, and the picture well away from the stroke is unchanged. The renderer, the dashboard layout and the outerglow_size id still need a look, to confirm that size 0 truly means no glow.